The points-order details screen currently shows order-action buttons such as "确认收货" that are meant for goods orders. Nothing handles them for a points order, so a user could tap a button that does nothing. These actions should stay hidden there, and a test should guarantee it.

The points-order details screen, PointOrderDetailsActivity, probably reuses order-details layout or code from the goods orders, and that brings in action buttons like "确认收货". Those actions have no handler for a points order. The existing test in PointOrderTest only waits for the order number, the contact line, the item, the points price and "查看物流". Because it never asserts that anything is absent, a stray action button would go unnoticed. The same risk exists on the goods-order details screen. There a pending-payment order should not show "恢复订单" or "确认收货", so OrderDetailsTest needs a matching negative check.

I'll pin this down by asserting that "确认收货" is not among TestBackend.visibleTexts(order) once the expected texts have loaded, so the check runs on a fully rendered screen. Checking visible texts is better than looking up view ids. It matches how the rest of the test observes the screen and covers any view that might render that label. Any view code that still shows the button needs a look so that it stays hidden on the points screen.